The community screens misbehave in several ways. In My Circles, tapping the arrow on one row affects whether the next row can open, because the rows share one expanded state. A doctor who leaves their only circle should see an empty list, and it should fill again when they rejoin. The circle list, the community post pages and the circle detail screen stay subscribed to app events after they close, which leaks them. When an image upload or a publish fails, the screen should not freeze, the loading dialog should close, and the writer should stay open.

Right now the expand arrow in the circle rows is driven by `ExpandToggleListener`. It decides what to show from `owner.lastPosition`, a single value on the adapter, and flips its sign on every click. After I open the first row, `lastPosition` is no longer -1, so a click on the second row hides that row's bottom layout instead of showing it. The state belongs to the row. The cleanest source of truth is the row's own `bottomLayout` visibility: expand if it is not visible, collapse if it is. I could track expanded positions in a set on the adapter instead, but that would be a second copy of state the view already holds. One thing still needs a look: if `getView` recycles a convert view, the old visibility travels with it, so the adapter may need to reset it.

For a doctor in a single circle, leaving it has to empty `myCircles` and rejoining has to bring it back. The list probably reloads through the `CircleItemInfo` event that `MyCirclesFragment` handles in `onEventMainThread`. I need to confirm that an empty result really clears the list and doesn't just leave the old row in place. The test drives this through `CircleDetailActivity`. With flag 1 it confirms the quit dialog, and with flag 0 it joins. After each step it waits for the size to reach `1 - flag`.

Event bus lifetimes are the next problem. `MyCirclesFragment` and `ArticleListPage` register in their constructors and never unregister. `CircleDetailActivity` also stays registered after it is destroyed. Each of these keeps the screen alive on `EventBus.getDefault()` and lets it react to events with no UI behind it. I'll add `onDestroy` to the two pages and to the activity so each one unregisters. I still need to check that the hosting `TabFragment` actually calls `onDestroy` on its pages when it goes away, or the override will never run. While I'm in these item-click handlers, I'll also guard the header row and any out-of-range positions. Without that guard, `position - 1` indexes outside `articles`.

The publish flow in `WriteArticleActivity` is the third area. A failed image upload should retry later without blocking the main thread. So I'll post a delayed `Runnable` that calls `uploadImage(token, path, key)` again, rather than waiting in place. I'll count failures so the activity knows when to give up, and then dismiss the loading dialog. A publish rejected by the server, such as an unknown circle id, must also close the dialog. The activity must not finish in that case, so the text the doctor wrote is kept.

There are two failure cases to cover. In one, the picture file is missing, so the upload can never succeed. In the other, the picture is valid but the community id is bogus, so the upload works and the publish fails. The shared photo list in `DataModel` is static, so the test must clear it before each case and after the last one, or the cases leak into each other and into other tests.

The tests should pin down four things. Both rows can be expanded independently. The circle list goes 1 → 0 → 1 across a leave and a rejoin. After destroying the tab host and a detail screen, neither the post page, the all-circles owner nor the detail activity is still registered. And in each failing publish case the first failure or dismissal comes quickly, meaning the main thread was not put to sleep. After that, idling the looper in one-second steps eventually closes the dialog, and the writer is still not finishing.